The BidMachine ad wrapper no longer fits the shared adapter contract that the new BidMachine handler calls for the content type, tracking name and ad content, so it does not plug in. Its markup also stays empty because the loaded data is misread. Callers also need a way to tell whether the ad has been read.

Right now the wrapper overrides getCreativeType and exposes adapterName and placementId as properties. The base adapter and the new loader/handler pair use functions instead: getContentType, getAdapterName and getPlacementId. The Bigo and Pangle adapters are moving to the same shape. So I turn these into function overrides that still return creativeType, creativeId and markup. The markup bug comes from the data path. The code casts the fetched data to a Map and looks it up by config.dataConfig.key. The loader probably hands back the tag text itself, as Bigo's fetchTag gives a value, so the map lookup always yields null. I read the data directly as a String. Anything that is not text still leaves markup null.

The VAST rule stays as it is. Markup starting with an XML declaration sets VAST, and anything else keeps the earlier markupType. load still clears only the markup. I also add a readiness check that is true once creativeId is not blank, so whitespace-only ids count as not ready. Which callers should use it still needs a look. Tests should check four things. A String payload fills markup and sets the VAST flag on an XML prefix. A non-String payload leaves markup null. The three getters return creativeId, markup and creativeType. The readiness check is false for an empty or blank id.